When the splash screen is rotated or closed before its wait ends, MainActivity still opens from the old splash. After a rotation the menu opens twice, and pressing Back on the splash opens the menu anyway. A splash that is gone should open nothing, while a live one should still open MainActivity once its wait is over.

Today tiempoParaCambiarDeActivity starts a local Thread that sleeps for tiempoPresentacion. It then calls finish() and startActivity(intent) inside a finally block, so they run whether the sleep completes or is interrupted. Nothing ever stops that thread, so a destroyed splash still fires its intent. A rotation creates a new instance, which starts a second timer, and the user ends up with two MainActivity launches. Back on the splash still launches one.

I'll keep the thread in a field and interrupt it in onDestroy. For that to matter, the launch has to move out of finally: on InterruptedException the run simply returns, and only a completed sleep finishes and starts MainActivity. Interrupting in onDestroy covers both the rotation case and the Back case, and the recreated splash starts its own wait. I need a null check because onDestroy can run before a timer exists. The test should recreate one splash and destroy another mid-wait, then check that exactly one next activity is started.